The test helper that creates workflow step definitions fills two of its text fields with empty strings. A bug that drops, swaps or blanks those columns when steps are copied, moved or read back cannot fail any test. The fixture values should expose such mistakes.

WorkflowRows.step builds a GenWflStdStepDef with a fixed step row. It uses the sequence id, the given workflow, name and type, 60000L, and then "" and "" for the two fields before "/s". Since both are empty, any code that loses one of them, copies one into the other, or writes the wrong column still gives a row that looks equal to the expected one. The test data matches the faulty result by chance. This is the same problem as the ids from the sequences that all start together. TestDatabase now restarts those sequences at separate values so that ids no longer collide.

The fix I choose is to give each field its own non-empty value, "in" and "late". Making the helper configurable would be more work, and callers don't need it. Expected strings in tests that print or compare step rows probably need an update. I still have to check which tests depend on the two fields being empty.